Several test files each keep their own copy of a helper that finds a view by its exact text, and some also keep one that taps it. The copies have drifted: one ignores whether the view is actually shown. Tests should share one text lookup and tap that behave the same everywhere, so screen tests stay consistent and easier to maintain.

Today the refund activity test has a private findText that walks the view tree and returns the first TextView whose text matches exactly. Unlike the copies in OrderFixtures, RetailOrderFixtures and MineFixtures, it does not check isShown, so it could match a hidden view. OrderFixtures and MineFixtures also each carry a tap helper that climbs to the nearest clickable parent before calling performClick. Tests reach across packages for these copies, such as the vipcard test borrowing MineFixtures.findText, which shows the helpers belong in a shared place.

I will move findText and tap into AppDriver as public statics, keeping the isShown check. Then I will delete the fixture copies and the refund test's private copy, point every caller at AppDriver, and drop the imports of View, ViewGroup and TextView that are no longer used. The refund test now requires the "商家缺货" option to be shown inside the dialog's decor view, which it should be once the dialog is visible, so assertNotNull still pins that down. Other callers in files I have not listed still need a check that they compile.